Several screen tests each carry their own copy of a loop that advances the Robolectric main-looper clock so that a view model's 3-second poll gets three chances to run. The copies have already drifted apart, so they should share one helper and behave the same way everywhere.

AddFundsScreenTest checks that a paid link's poll does not take back a new top-up. To do that it repeats three times: call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS), sleep 200 ms, then rule.waitForIdle(). PosScreenTest and CatalogCheckoutScreenTest do the same thing through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). QuickSaleScreenTest goes through its own idle() helper. That gives three spellings of one intent. Robolectric's main-looper clock moves only when a test tells it to, so each round has to push it forward by the poll interval. The short real sleep and waitForIdle then let the network response land and the UI settle.

I am putting a ComposeTestRule.pollThreeRounds extension into the shared test helpers file, next to signIn, sim and waitForText. It uses the shadowOf/idleFor form, and each test replaces its loop with rule.pollThreeRounds(). An extension on the rule is a better fit than a free function, because it needs waitForIdle. The imports then have to be tidied. AddFundsScreenTest gains the helper import. ShadowLooper and TimeUnit may now be unused there, which still needs a look. CatalogCheckoutScreenTest drops Looper, shadowOf and Duration. The assertions stay as they are, and all four tests should still pass.